The sequence classes import helpers from odd local packages such as `empty`, `input.KeyEventMapper` and `markers` instead of the Kotlin standard library. `SequenceKt` even builds a single-element list through a key-event mapper. The sequence code should depend on the real `kotlin.*` types so it compiles and behaves consistently.

Today `SequenceKt` imports `empty.EmptyList`. When a sequence has exactly one element, it returns `KeyEventMapper.listOf(next)` from an input-handling class, which has nothing to do with sequences. Sibling classes have the same problem. `EmptySequence` uses `empty.EmptyIterator`, and the filtering and mapping iterators use `markers.KMappedMarker`. Several of these classes implement `Sequence`, and I need to check where that resolves from now. The fix is to point everything at the real types: `kotlin.collections.EmptyList`, `CollectionsKt.listOf`, `kotlin.collections.EmptyIterator`, `kotlin.jvm.internal.markers.KMappedMarker`, and an explicit `kotlin.sequences.Sequence` import.

I am not adding local shims, because that would keep the sequence code tied to an unrelated input class. The single-element branch should still return a one-item list. The multi-element path, which builds an `ArrayList`, stays as it is. A test should check toList-style conversion for empty, single and multiple elements. The other files that use these stray packages also need the same import updates.